The station board options screen still uses the old request view model API, with `requestParams` and `update`. The rest of the options UI now uses the generic request-params view model with `params` and `setParams`. The screen should use that view model too, so it compiles and location search results still reach the shared parameters.

Right now `StationBoardOptionsScreen` builds its `LocationSearchHelper` with a lambda that reads `viewModel.requestParams.value` and a write-back of `viewModel::update`. The option builders, `OptionUiBuilder` and `DirectionOptionUi` for example, now take the generic `talnolor.RequestParamsViewModel`, imported under the alias `RequestViewModel`. That view model exposes `params` and `setParams`, so the old member names won't resolve here anymore. I'll add the same aliased import so the type name stays `RequestViewModel` and matches the other files. Then I'll point the helper at `viewModel.params.value` and `viewModel::setParams`. I'll keep the read as a lambda so the helper still picks up the current value lazily, and I'll update the comment to name `setParams`.

Edge case: `params.value` can be null, and the helper has to tolerate that as it did with `requestParams`. The type the `viewModel` property is declared with probably needs a look, to confirm that it resolves to the new class parameterized on `TalnolorRequestParams`. A test should check that picking a location in the helper shows up in `viewModel.params`.